The recycler adapter's item API is being renamed across the app: setting contents, clearing them and reading them back now use one consistent model vocabulary. The theme and city pickers in the appointment screen still call the old setter, so they must be moved over to keep building and filling their lists.

The appointment screen builds its theme items from DynamicTags.getTags() and keeps them in themeItems, because the theme click handler and the done button both scan that field for the selection. Then it loads cities into cityEntities and builds the city list once, since buildCityItems inserts its own "不限" entry into that list. Each adapter is filled with setItems right after its list is built. That name is going away in favour of updateModels. Other callers are moving in the same pass, with clearItems becoming clearModels and getItems becoming getDataModels, so this screen's two calls are all that change here.

I am only swapping the method name. Argument order, the raw Collection cast and the single build of the city list stay as they are, so I don't risk creating a duplicate "不限" entry. I still need to check that updateModels replaces the contents the way setItems did and doesn't append. A test should open the screen and confirm there is exactly one "不限" city and the full theme list.